The call record model is hard to work with. Its accessors are one-letter names like a(), c(), j_() and k(), and overloads share a letter across fields, so a(String) sets the phone number while a(boolean) sets the missed flag. The letters also differ from the matching call-info model, so changing a parameter type quietly writes a different field. Calls also have no numeric key that a screen can look up. I want both call models to read plainly, field by field, and each stored call to carry a unique integer id, so the upcoming call list and details screens can use them.

Right now CallsModel extends RealmObject and implements an interface named bu, which is unclear. Every accessor except setCallsInfo and the callType setter comes from that interface and is named by letter. a() returns callType. a(String) sets phoneNumber, a(boolean) sets missed, b(int) sets duration and b(String) sets contactName. g() and d(String) read and write a String callId. j() returns the contact, j_() returns missed and k() returns the callsInfo list. The existing comments mostly warn about how easy these are to misuse: the argument type alone picks the field, and CallsInfoModel puts missed on h_() instead of j_(). Nothing on the model marks a primary key, so there is no clean way to fetch a single call by id.

The fix is to drop the interface and give every accessor a name that says what it touches: getCallType, setPhoneNumber, setMissed, isMissed, getContact, getCallsInfo and so on. I also replace the String callId with an int id marked @PrimaryKey, with getId and setId. I considered keeping the interface and only adding descriptive wrappers. That keeps two names for every field and keeps the overload trap, so I'd rather remove the letters outright. Once the names explain themselves, the warning comments no longer serve a purpose and can go. The new call list adapter only needs getContactName, getCallDate, getId and getContact, and it puts the id into the "callID" extra as an int.

CallsInfoModel gets the same treatment: it drops br, its callId becomes an int, and it gains descriptive names including setSubscriptionId and getCallId. I keep that field as callId there and don't make it a primary key, because each CallsModel holds a list of these entries. A key on them seems unneeded, though I still need to check how they're written.

There are edge cases. Once id is a primary key, whatever creates call records has to assign distinct ids, because inserting a second call with an existing key will fail. I need to find where calls are created and how the next id is chosen. Changing the field's name and type, and adding a key, changes the Realm schema, so existing installs probably need a migration or a schema version bump. That still needs a look. Every caller of the old letter methods on both models has to be renamed. The callers that used j() and j_() need the most care, since they must map to getContact and isMissed on CallsModel and not simply follow a shared letter. Whatever reads "callID" from the intent must now read it as an int instead of a String.

A test should set each field through its setter and read it back through its getter, on both models. It should also check that setPhoneNumber leaves missed unchanged and that setMissed leaves phoneNumber unchanged. It should confirm getCallsInfo returns exactly what setCallsInfo stored, and that a stored call can be fetched by its id. Saving two calls with the same id should fail, not silently overwrite.